The loop in ListTransformUtil that turns each ProductPriceGetData into a row of goods-info strings uses locals named gValue1 through gValue14. To see which field lands in which column of the row, a reader has to match each number against its assignment, and gValue1 is used twice (product ID and coupon parent code). Please give these locals names that say what they hold, so the mapping reads directly and is easier to review. The rows produced must stay exactly the same: same values, same order, same fallback behaviour.

Each pass of the loop pulls fields from a ProductPriceGetData into fourteen numbered string locals. It fills gValue7 with the bargain price when it is not -1.00 and otherwise copies in the retail price string. It then appends everything to a goodsInfo list in a fixed column order marked by the Chinese comments: provider id, barcode, product ID, name, spec, unit, unit price, count, weight, deal price, actual amount, and so on. The numbering follows the order of assignment, not the order of columns. gValue9 (specReal) goes in before gValue3, and gValue1 shows up twice. That mismatch is why the code is hard to check.

I want a pure rename. Each local gets a name taken from its source field or from the column comment: productId, productName, unit, price, num, weight, dealPrice, amount, specReal, isBulk, priceId, specialPrice, retailPrice, bargainPrice. The code suggests another route: drop the locals and call goodsInfo.add("" + data.x) inline. I'm not taking it. The dealPrice branch needs a named value anyway, and keeping one local per column keeps this step a line-for-line swap with no chance of changing the order.

There are two near-duplicates to keep apart. price and retailPrice both come from "" + data.retailPrice. They fill different columns (单价 and 零售单价), so both stay, and dealPrice falls back to price, as gValue7 fell back to gValue4. The bargain-price column is also built twice. dealPrice holds the conditional result. bargainPrice holds the raw value plus the check that replaces an empty string with "-1.00". That check can probably never fire, because "" + a number is never empty. I'm keeping it unchanged anyway, since this work is meant only to rename, not to change behaviour. The same goes for the exact comparison with -1.00 and for goodInfoList.add(i, ...). They keep their existing comments and semantics.

Nothing else has to change. The locals are scoped to the loop body, and the returned List<List<String>> has the same contents. I still need to read through the rest of the method for any later use of a gValue name outside the lines I'm editing. I'll also check that no new name clashes with another local or parameter, such as num or amount.

A test should build a small dataList and compare the output row by row with the current output. One entry should have bargainPrice of -1.00, so the deal-price column equals the retail price. Another should have a real bargain price, so that column and the final column both hold it. The test should pin down every column position, especially that product ID appears at both of its slots and specReal comes before unit.